When two sends race to start the connection handshake in TcpSendMsgService, the one that loses the race is silently dropped: it is neither queued nor sent. Every request should go out. If the handshake is still underway it should wait, and if it has already finished it should be sent right away.

Right now takeRight is synchronized, and only a caller that finds connectStatus at 0 starts the handshake through takeRightService.getRight. The entry methods check the state without the lock. So two callers can both see 0, both call takeRight, and the second one enters after the first has changed the state. That second caller falls out of the method doing nothing, and its request is lost. The Javadoc even says so. The fix belongs here, under the lock, not in the unlocked entry checks. The simplest route is to handle the other states inside takeRight. If the state is 1, the handshake is in progress, so I add the callback to waitTask. Otherwise I invoke it now.

The else branch also catches any state that is not 0 or 1. That is presumably 3, but other values need checking. The cast to NetHandler assumes every callback passed in is one. Tests should race two callers: one where the handshake is pending, which should queue the request, and one where it has completed, which should invoke it.